XLoggerManager contains redundant type casts and an inconsistently fully-qualified collection type in its appender and category lookups. These produce compiler and IDE warnings and make the logging setup harder to read. The code should be tidied so it compiles cleanly and reads consistently, with no change to how loggers, appenders or categories are handled.

In the three loops that walk the appenders enumeration, each element is fetched with an explicit (Appender) cast. The cast on nextElement() is only redundant if appenders is already declared as a typed Enumeration of Appender, which I probably set up where the enumeration is obtained, perhaps with an unchecked suppression as in the category branch. I still need to confirm that declaration before dropping the casts. Assuming it holds, each loop, whether it adds every appender to xexcel5Logger, prints each name, or adds only the one matching appenderName, behaves exactly as before.

In the category branch, the local is declared as java.util.Enumeration<Category> while the rest of the file probably uses the short name. I want the short form for consistency, which needs java.util.Enumeration imported. The appenders variable likely relies on that import already, but I should check it, along with any other Enumeration type that could clash. I keep @SuppressWarnings("unchecked") because getCurrentCategories() still returns a raw enumeration. Nothing else changes, so the existing behaviour checks are enough. There is no new behaviour for a test to pin down; the file just has to compile without the cast warnings.